Two problems in Product need fixing. First, when a product is built from its DTO, the last-month sales figure shows the last-week value. Second, the date-time stamp sent when a product's quantity is updated is meaningless. It comes out as a small number followed by "+0000" rather than a real timestamp, so the record can't be told apart or ordered in time. The last-month figure should be correct, and the stamp should carry the actual date and time.

The DTO-to-Product mapping calls setLastMonthSales(dto.getLastWeekSales()). That is a copy-paste slip, and the argument should be dto.getLastMonthSales(). The timestamp fault is in updateQuantity. It reads YEAR, WEEK_OF_YEAR, DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND from VHUtils.getCalendar(), but all of them sit inside one parenthesised expression joined by +. Java therefore adds them as ints before the result is turned into a string, and "+0000" is appended to what is really just a sum. Even if each part were concatenated separately, the parts would have no zero padding, and the code mixes week-of-year with day-of-month and uses the 12-hour HOUR. It also calls getCalendar() once for every field. If that returns a fresh calendar each time, the fields could come from different instants.

I'll format a single calendar's getTime() with SimpleDateFormat("yyyyMMddHHmmss") and keep the "+0000" suffix, because it is already there. That yields a fixed 14-digit local timestamp with a 24-hour clock. I'm dropping milliseconds, which fits the comment written alongside the same fix in Inventory: yyyyMMddHHmmss plus "+0000" fits the CHAR(21) IVTY_DATE_TIME column. Inventory built its stamp the same broken way, so it gets the same treatment. A test should check that the last-month value maps across, and that a fixed calendar such as 5 March at 14:07:09 gives "20XX0305140709+0000". That case covers the padding and the hour.